The private helper in DialogHelper that fetches the LayoutInflater is misspelled "getInfater", and both showCustomToast overloads call it under that name. The typo makes the code harder to read and search. Please give the helper its correct spelling without changing toast behaviour.

DialogHelper has a private static helper, getInfater, which casts context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater. Both showCustomToast variants call it before inflating R.layout.toast_layout with a null parent. The name is simply a misspelling of "inflater". It is private, so outside callers cannot depend on it, and a plain rename to getInflater is enough. I keep the body exactly as it is rather than swapping in LayoutInflater.from(context). That swap would be a behaviour change bundled into what should be a cosmetic fix.

I need to rename the declaration and both call sites together so the class still compiles. Nothing outside the class can reference a private method, though I'll grep in case the misspelling turns up in a comment or another class's similar helper. The toast margin and inflation stay the same. A test isn't strictly needed: a successful build confirms the rename, and any existing toast tests should still pass unchanged.